A wishlist item records a quantity, but what it really needs to carry is which offer the product was saved under. The quantity field is misleading and cannot express offer identity. Items should instead identify their offer number, so items saved under different offers stay distinct.

Right now WishlistItem holds sku5, an optional Sku7 variant, and an Int quantity. Its equals compares all three, and hashCode sums the sku5 hash, the variant hash (0 when null), and the quantity hash. The init block rejects a variant whose sku5 does not match. The third field is really meant to hold the offer number, not a count. I'll rename it to offerNumber and keep it an Int. Equality and hashing still use all three fields, so two entries that differ only by offer are not equal. I'll also update the KDoc to say offerNumber. The variant check does not change.

Renaming is simpler than adding a second field beside quantity, since nothing here does arithmetic on quantity. Callers that construct items with the named argument quantity, or that read item.quantity, will break, so I need to find and update them, including any mapping from API or persistence. Tests should check that items with equal sku5 and variant but different offerNumber are unequal, that identical items are equal and hash the same, and that a null variant still works.